Loading a stored terms-of-use record should produce a complete entity. Today the last field is left to the entity's default instead of being set, and the entity is being reworked. Loaded entities should carry an empty string there, so the result stays predictable.

Today toTermsOfUseEntity copies six values from the TermsOfUseDBO: token id, acceptance flag, consent date, expiry date, external file id and display name. It then appends null, 64, null. That form is unclear, but the 64 looks like a mask marking the seventh parameter as defaulted, so the entity fills that field itself. The entity's constructor is changing elsewhere. I expect that path either goes away or no longer gives the value I want. I will call the seven-argument constructor directly and pass an empty string for the final field.

I could read the seventh value from the DBO. The row probably has no such column, though I still need to check, so an empty string it is. Any code that treated this field as null or absent after loading needs a look, because it will now see an empty string. A test should map a sample DBO and check two things: the six stored fields come through unchanged, and the seventh field is exactly the empty string.